The start-ride screen shows its short tutorial, but its view model gives the screen no way to start the ride or to leave. Tapping start should send the rider's last known position, show a loading state while the request runs, and then either report the result to the screen that opened this one or open whatever a refusal asks for, such as payment or verification. Back should close the screen. The view model also relies on unclear helpers and older tutorial and localization sources. It should use the same standard libraries and repositories that the end-ride and rate-ride screens now use.

Today StartRideViewModel decodes its route argument with JsonCodec.decode and an unclear s1_2.d helper wrapped around a Moshi builder. It logs analytics through an equally unclear q4_2.e. Its flow operators, MutableStateFlow, SharingStarted and viewModelScope all come from packages whose names tell me nothing (ec, gc, pr, app.barcode). The tutorial comes from RideRepository.shortTutorialsFetcher.getData(...).asFlow(), and the class holds a LocalizationFetcher. Loading is a private _loading with nothing that ever sets it. There is no click handling at all, so the screen has no way to start a ride or go back.

The end-ride and rate-ride view models are moving to Uri.decode plus a Moshi adapter and LocalizationFlowProvider, and end-ride to TutorialRepository, so I'll bring this one in line with them. The argument becomes Uri.decode followed by Moshi.Builder().build().adapter(StartRideArgs::class.java).fromJson. Imports switch to kotlinx.coroutines.flow and androidx.lifecycle.viewModelScope. Analytics goes through Analytics.getInstance().log, keeping the same event names for "SHARING" and "RENTAL". The tutorial comes from fetchShortTutorial(args.vehicleId, "START") mapped to TutorialState.Success(it.steps), with stateIn unchanged: WhileSubscribed(5000) and Loading as the initial value.

For starting the ride, the response handling already lives in app.startride. There, handleStartRideResult turns a StartRideResponseError into navigation, setting the selected payment method on "homeRoute", checking for a timeout first, and then going on to ID verification or the wallet. I'd rather call into that from the view model than duplicate the branching here. That means handleStartRideResult goes from private to internal. It also reads viewModel.repository, viewModel.clock and viewModel.args, so repository, clock and rideStatusSource have to lose private, and the localization provider becomes a public localizationRepository. I'll expose the loading flow as loadingFlow, keep loading as its read-only view, and leave locationObserver and scope private. In that same file the result key changes to NavigationResultKey.SelectedPaymentMethodResult.key, and the timeout call becomes navigateToPaymentMethod on PaymentMethodNavigator.

The click handler takes locationObserver.locationFlow.value and turns it into a LatLng, or passes null if there is no fix yet. Then it calls scope.launchRequest on viewModelScope: onStart sets loading true, the request is startRideClick(this, location), onSuccess hands the result to handleStartRideResult, and onFinish sets loading false. Because the reset sits in onFinish, loading should clear after an error as well, though I still need to confirm launchRequest always calls onFinish. handleStartRideResult is suspend, so I need to check that launchRequest's onSuccess accepts a suspend lambda. I also need to check how startRideClick treats a null location. Back sends PopBackStackUpToAction("startRideRoute/{argumentPlaceholder}", true) on the navigator, which removes this screen too.

One edge case: fromJson can return null for a JSON "null" payload, and the cast to StartRideArgs will then throw. That is acceptable because a missing argumentPlaceholder already throws. Koin or whatever builds this view model has to supply TutorialRepository and LocalizationFlowProvider instead of the old types, so the DI module needs a look.

Tests should cover several things. Args should decode from a URI-encoded JSON string. tutorialState should start as Loading and then become Success with the repository's steps for vehicleId and "START". The right analytics event should fire for each controlFlow. The start click should set loading true during the request and false afterward, including when the request fails, and should pass null when there is no location. The back click should emit exactly the pop action with the start-ride route and inclusive true.